The privacy-settings requests in the "my/profile" area still use the old HTTP request class location and the old user-session holder. The rest of the app is moving to the request class under the framework's http package and to a single shared holder for the logged-in user. Until this file follows, it is out of step with its neighbours and will probably not build once the old locations go away. The privacy requests (one-time setting, status update, query) should keep sending exactly the same URLs and parameters, but read the user's session data from the shared holder.

Each of the three builders in PrivacyRequests works the same way today. It creates an HttpRequest from the framework.request package and sets the URL through buildUrl with ServiceType.SCHOOL and an action name ("onceset", "status" or "query"). It then fills a HashMap with c_session_key, userID and userType, all read from UserSession.currentUser. The status builder also adds one entry per PrivacySettingItem, keyed by its id, with flagValue of its checked state. Nothing in that logic is wrong. The problem is only where the two dependencies live.

The sibling request classes in the same package (PasswordRequests, MessageRequests) and the score ScoreApi are all being moved over together. ScoreApi already imports HttpRequest from framework.http. Each of them switches to AppConfig2.currentUser for the session key, user id and user type. So I'll do the same here: import HttpRequest from framework.http and take the three values from AppConfig2.currentUser. Keeping the UserSession-style access in this one file would mean keeping the old holder alive just for it. ScoreApi used static getters directly on UserSession, and that is a second pattern I don't want to spread. One path through currentUser keeps every request builder alike.

Edge cases stay as they are. If no user is logged in, currentUser is presumably null, and dereferencing it fails now just as it does through UserSession.currentUser today. I'm not adding a guard, because that would be a separate change in behaviour. The parameter keys and their order in the map do not change, and neither do the action names or the flagValue encoding. ScoreApi also renames its ServiceUrlBuilder overrides (getProjectName, getServiceName, getModuleName become getModuleName, getSubModuleName, getApiName). PrivacyRequests extends the same base class. I still need to check whether it overrides any of those hooks, or whether it relies on defaults that now mean something different.

A test should build each of the three requests with a known AppConfig2.currentUser. It should check that the URL still ends in the expected action and that the params carry c_session_key, userID and userType from that user. For the status request, it should also check that each setting item's id maps to the flag value for its checked state.